The call-phone permission request in the search screen names its permission with a hand-typed string literal. A typo there would fail silently and never be caught at compile time. I want it to refer to the platform's permission definition instead, with dialing behavior left exactly as it is.

Right now the code asks AndPermission for the literal "android.permission.CALL_PHONE". When that is granted, it builds a call intent with IntentUtils.getCallIntent(phoneNumber), holds it in a local Intent, and starts it. On denial it shows a toast. The problem is the literal: the compiler has no way to check it. I'll switch it to Manifest.permission.CALL_PHONE. That resolves to the same value, so runtime behavior doesn't change, but a misspelling now becomes a build error. The only new import this needs is android.Manifest.

Once the local Intent variable is gone, the android.content.Intent import looks unused in this file, and I'll drop it. I still need to check that nothing else in the class refers to Intent, or the build will break. The grant callback can pass getCallIntent's result straight to startActivity. The granted path should still dial the given number, and the denied path should still only show the toast.